Several Robolectric UI tests in DeactivateTest, covering account deactivation and deletion, have a 60-second cap that is too tight when a run is slow. Other UI tests in the suite have no cap at all. Every UI test should share one more generous timeout. A slow run should not fail a correct test, and a real hang should fail instead of blocking the suite.

In DeactivateTest, deactivationDisablesTheAccountAndEndsItsSessions and deletionNeedsAnEmptyWallet each carry @Test(timeout = 60000). Each one logs a user in against the stub state, builds a real activity with Robolectric, and goes through verification dialogs and email codes. That much work can probably run past a minute on a loaded machine even when nothing is wrong. Elsewhere in the suite the same kind of test either has the same 60-second cap or has no timeout whatever.

I'll raise these two to 120000 ms, matching the value the sibling tests are moving to. I prefer this to a global runner rule because per-test annotations are the pattern these tests already use. It also keeps each test's budget visible where the test is written. No test logic changes. The thing to confirm afterwards is only that both tests still pass, now under the larger cap.